The garrison tab's data lives in two places. The city map class holds the troop counts, paging and per-unit arrays that the loader fills. The study panel, which lays out, draws and takes input for that tab, declares its own garrison fields, and some have the wrong types: names and levels as int arrays. The same record is described twice and half of it is never written. I want one home for the garrison record and its layout values: the panel that uses it, with types that match what the server sends. The loader, drawing code and test should all read the same values.

Right now loadGarrison in CityPanel reads the city id, then current and max troops, total soldiers, max page and current page. It reads a unit count, clamps a negative count to zero, and fills ten parallel CityMap arrays: ids, icons, names, levels, types, soldier counts, limits, owner names, commander flags and unit names. It writes the troop count back through CityData.setTroops only when CityData.indexOf finds the city. Then it rebuilds either the "garrison" list, sized from CityMap.garrisonRect, rowOffset and listHeight, or the "itemlist" list, with one row per garrison id.

The trouble is ownership. StudyPanel is the class that works with this data. layoutGarrison sets the rect, row base, offset and list height. handleInput checks the ids before passing keys to the "garrison" list. drawGarrisonPanel draws the header and the rows. Yet all of that code reaches into CityMap. StudyPanel also declares its own garrisonIcons, garrisonNames, garrisonLevels, garrisonTypes and garrisonSoldierCounts. Nothing shown fills them, and three of them have types that cannot hold what the loader reads: names are strings, and levels and types come in as bytes.

I could go the other way: delete StudyPanel's stray fields and keep everything in CityMap. But CityMap is the map's state, and the garrison tab is a StudyPanel screen. Keeping the record next to its layout, input and drawing code means the panel reads its own statics. It also means CityMap loses nineteen fields it has no other stated reason to hold. So I am moving them. StudyPanel's existing declarations get the correct types: String[] for names, byte[] for levels and types. The fields it lacks are added: maxTroops, totalSoldiers, limits, commander flags, unit names, and the layout values garrisonRect, garrisonRowBase, listHeight and rowOffset. The CityMap copies are then deleted. Any remaining reference to them will fail to compile, and that is how I want stragglers to surface.

In this file the change is mechanical. Every garrison field in loadGarrison switches from CityMap to StudyPanel, and the read order stays exactly the same, because it is the wire format. Some values are not part of the garrison record and stay in CityMap: selectedRow, which is reset on the non-home branch, and itemHeight, the row height for "itemlist". The negative-count clamp, the CityData.indexOf guard and the home-page versus other-page split stay as they are. One other change rides along elsewhere: CityView's page code and page fields are replaced by CityPanel's equivalents in the garrison-management code. It is related cleanup, but nothing in loadGarrison depends on it.

Beyond this file, StudyPanel's handleInput, layoutGarrison and drawGarrisonPanel must use the unqualified fields. The existing CityPanelJobTest waits on CityMap.garrisonIds and checks the soldier count. It has to be pointed at StudyPanel, or it will not compile and will not show the loader feeding the panel. I should also search for any other reader of the old CityMap names, such as paging code that uses curPage and maxPage. StudyPanel probably already declares those, along with ids, owner names and currentTroops, because the loader now writes them there. That still needs a look.

The test should pin down the whole path. Selecting the garrison tab must leave StudyPanel.garrisonIds with the expected two entries, with garrisonSoldierCounts[0] equal to 300 and the city request sent. A check that names come through as strings would cover the type fix. A zero-unit or negative-count response is worth a case too, to confirm the arrays are empty rather than null and that handleInput then skips the list.